In ProtoRecord, dynamicMethod uses opaque names: a parameter `i` and a derived local `i1`. A reader cannot tell what the dispatch value means without tracing each branch. The names should say what they hold, and behaviour should stay exactly the same.

Today `dynamicMethod(int i)` subtracts one into `i1` and branches on it. Value 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an objects array that ends with EnumVerifiers.ANY. Value 3 returns a new ProtoRecord, 4 returns a ProxyHolder, 5 returns DEFAULT_INSTANCE, and anything else falls through to `throw null`. The zero case sits outside these lines. The local array is already called `objects`, so only the parameter and the derived value are unclear.

I'm renaming the parameter to `kind` and the offset local to `method`. That follows the `method` name that ConfigMessage and SpanMessage already use for the value they branch on, so the dispatch reads the same way across message classes. I'm keeping the nested-if layout and the `throw null` as they are, so nothing changes at runtime. Each comparison must keep its exact constant. No callers are affected, because parameter names are not part of the override's signature. A test only needs to confirm that each branch still returns the same object as before.